The interface that tab contents implement so they are asked before their tab closes is called PasswordConverterListener, which has nothing to do with what it does. Readers of classes like MigrationMappingComposite are misled about its purpose. It should carry a name that says it is the tab-close check.

MigrationMappingComposite extends Composite and implements PasswordConverterListener. That interface's own doc says it is a tab's content that gets asked before its tab closes, and whether it may close, optionally bypassing the unsaved-changes confirmation. The name suggests password conversion, so anyone reading the class declaration guesses wrong about why the composite implements it. The fix is a rename of the interface to TabCloseCheck in app.utils.gui, keeping its method and contract unchanged. I prefer that to adding a second, well-named interface and deprecating the old one, because a clean rename leaves no duplicate contracts to keep in sync.

Since it is a pure rename, every implementer and importer has to follow. Here that is the import and the implements clause. ComparisonTabView and SqlImportTab need the same edit. Anything that checks or casts to the interface before closing a tab probably needs it as well, and I still need to search for those.

No behaviour changes. The test that matters is that the build compiles. Closing tabs should still prompt or not exactly as before.